The default destination is saved to and read from the "-f" preferences file under a hard-coded literal key, not the destination key the rest of the class uses. If the two drift apart, the fallback read could miss what was saved. Both places should use the same key.

Today `setDefaultDestination` stores the destination in the `mFileNameF` preferences under `String.valueOf(1)`. The lookup path falls back to that file when `aId` equals `sDestinationKey` and nothing was found, and it reads the same literal. The two sides agree only because the same magic value is typed twice. Nothing ties it to `sDestinationKey`, even though that key is what decides whether the fallback runs. If anyone changes the key, or the literal in only one place, the fallback quietly returns an empty string.

I'll use `sDestinationKey.toString()` in both the write and the fallback read, so the two share one definition. I still need to check the actual value of `sDestinationKey`. If it isn't "1", data already stored under "1" won't be found after this, and that would call for a one-time migration. The comment about key "1" should also be checked. A test should save through `setDefaultDestination` and confirm that the fallback read returns the saved value and passes it to `setSaveData`.